On a duty group's detail screen, tapping the group's QR code row before the group's details have arrived, or when they never arrive, crashes the screen. The tap should do nothing until there is a code to show, and a test should cover this.

In DutieDetailActivity the click handler for lin_dutie_code opens MyQrCodeActivity and passes bean.postBarQrCode as the code. The comment there already says bean is only set once the detail reply (message 101) comes back. Until then bean is null, so a tap dereferences null and the activity dies. I could disable the row until the reply lands, but that needs a second place to keep in sync. A simple check that leaves the case when bean is null does the job at the one spot that needs bean, and the user can tap again after the details load.

For the test, I add to the existing QR code test in DutyGroupTest. I start the detail activity with an id of "gone", whose details never come, call settle(), and tap the code row. The test should show that this tap no longer throws. It could also check that no MyQrCodeActivity starts, though for now it only pins down that nothing crashes.